Constructing a PlaybackOptions ignores every argument: enabled, locked, visible and hidden always come out false, and title, subtitle, description, startTime and endTime always come out null. Callers get options that bear no relation to what they passed. Each field should hold the value given to the constructor.

Right now the PlaybackOptions constructor takes enabled, locked, title, visible, subtitle, description, hidden, startTime, endTime and metas, but assigns hard-coded defaults to the fields instead: false for the booleans and null for the strings and the Long times. So whatever the caller supplies is thrown away. Anything that later reads these fields, probably including the ApiOptions.HasOptions implementation below the constructor, sees only those defaults. The fix is to assign each parameter to its matching field. Nulls should pass through unchanged, because title, subtitle, description, startTime and endTime are reference types and may legitimately be absent.

The metas parameter has no assignment in the constructor body, before or after this fix, so how it is meant to be stored still needs a look. A test should build an instance with distinct non-default values for every argument, such as true booleans, non-empty strings and non-null times, and check that each value comes back out through the class's options output.